The account screen's saved-address list works differently from the address screen. On the account screen each row only shows a label and an address line, and tapping one does nothing to the session. On the address screen the same addresses behave another way. What I want is one consistent list. Every saved address of the signed-in customer appears as a card, the session's current delivery address is highlighted, and tapping a card on the account screen makes that address the session's selected address. The goal is that choosing an address from account settings actually takes effect.

Right now AddressListAdapter holds an AccountPresenter and inflates its own small holder that shows the label and line. It has no notion of a selected address, and a tap on a row is never connected to AppSession. The address screen probably has its own row type, AddressViewHolder, which already renders a card with a container view. So the two screens have drifted apart, and only one of them can actually choose an address.

I'll rebuild the adapter on AddressViewHolder. It will take a plain List of Address plus an optional AddressPresenter listener, so both screens can use it. I'll keep the old AccountPresenter constructor and have it delegate with a null listener, so the account screens keep compiling. A tap sets AppSession's selected address and then notifies the listener only when one exists, so the account screen, which has none, still gets the selection. The row matching the session's address is highlighted. The address screen's saved list should move onto this adapter as well, and the OrderType delivery flow goes through it. The details there, such as the bookmark dialog for unlabelled addresses, still need a careful look.

For the account test, I'll sign Sara in through the server rule and save three addresses with AddressService, waiting on each one. Then I open AccountActivity and wait for rvAddresses to get an adapter. I measure the list at a width of 1080 with unspecified height so every row lays out. The test asserts that the visible texts are Street 1, Street 2 and Street 3 in order. It then clicks the third row's R.id.container and checks that AppSession's selected address has line1 Street 3. Finally it clears the customer so later tests are not affected.